In the trade-check contract the interface names are swapped. The one that extends BaseView is called CheckPresenter, and the one that extends BasePresenter is called CheckView. So the memo presenter "implements CheckView" and the fragment "implements CheckPresenter". This misleads anyone reading or extending the MVP wiring. The names should match the roles.

Today TradeCheckContract declares CheckPresenter extending BaseView, which carries the showError default and the screen hooks. It declares CheckView extending BasePresenter<CheckPresenter>, which carries onStart. MemoPresenter implements CheckView and holds a `CheckPresenter view`. TradeMemoFragment implements CheckPresenter and stores a `CheckView presenter`. It works, but every type name is the reverse of what the object is. I am swapping the two names in the contract rather than moving members between interfaces, so each interface keeps exactly its current members and supertype. Only the labels change.

Every reference then has to flip together. That means MemoPresenter's implements clause, its field and its constructor parameter. In the fragment it means the implements clause, the field, attachPresenter's parameter, and the unchecked cast in setPresenter along with its comment. Other presenters or screens that use TradeCheckContract probably need the same flip, and I still need to check for them. Behaviour should not change. A test only needs to confirm that MemoPresenter is accepted by the fragment's setPresenter without a ClassCastException.